A new test class for the settings, about, tutorial, terms and contact screens needs to reach the main screen the same way the main-screen tests do. It has to accept the terms with chosen options, tweak sliders or tap views first, and check whether a view is visible. Today those steps exist only as private or local helpers inside individual test classes, so a new class would have to copy them. The goal is one shared way to do this across all the Robolectric test classes.

The shared abstract base class already holds the host-side plumbing: permissions, files, fixes, time, SMS, dialogs, typing text, reading text and strings. The routine that grants everything, launches, toggles the four notification switches, applies optional extra settings, fills in the contact and follows to MainMapsActivity lives in MainMapsActivityTest. So do the small Consumer builders that set a SeekBar's progress or perform a click. A `visible` check is declared privately in both MainMapsActivityTest and CguparamTest with the same body. EcransTest, the new class, needs `accepter` and `barre`, and it chains two `barre` calls with andThen. It also extends the base class.

I am moving `accepter`, `barre` and `clicSur` into the base class unchanged, along with a package-visible `visible(Activity, int)`. Then I am deleting the copies from MainMapsActivityTest and CguparamTest. I prefer this to a second helper class or to EcransTest extending MainMapsActivityTest. The base class is already where every test gets its environment, and inheriting from a concrete test class would rerun its tests. The base class now needs imports for View, SeekBar and Consumer. The subclasses lose imports they no longer use, though CguparamTest still uses SeekBar in its own `barre`-like method, so that one probably stays.

Nothing here changes behaviour, so the check is that the existing main-screen and terms tests still compile and pass. EcransTest should then reach its screens through the shared `accepter`. The `reglages` argument stays nullable, so callers that pass null keep working.